The screen tests fill in forms by pushing values straight into fields, such as setting a date row's text on the hydrant discharge form. That bypasses the pickers and the dictionary-backed choices a person actually uses, so a broken picker, or a choice list that never loaded, goes unnoticed. Tests should choose dates and dictionary entries the way a user does and check what reaches the server.

Today the test helper class offers a `value` reader and some tap and wait helpers. The hydrant discharge test, though, writes "2026-12-01 09:30" into `dateSelectWater` with `setValue`. That never opens the date dialog, so nothing exercises the wheels or 确定. Choice rows have a second problem: a form reads its dictionary choices when it opens, and the home screen copies the dictionaries from the server in the background. A form opened too early has no tagged option to click. I want two shared helpers. One is `dict(context, type)`, which waits through `await` on `GMobileSqliteDao.queryDictInfoList(type)` until the type is present in GMobile.db and fails with a message naming the type. The other is `pickDay(row, day)`, which taps the row's `tvValue`, takes the latest dialog, and walks its view tree breadth-first to collect the NumberPickers. It sets the third wheel to the day, presses the positive button and idles the main looper.

Indexing the wheels by position is fragile. I take the third to be the day wheel, which holds only if the dialog's year/month/day order stays put, so that needs checking against the picker layout. Callers should then read the row's value back rather than assume the time of day. The tests should pin the stored date to the row's value and check that it lands on day 01.